The settings interfaces in com.fenrivel.novel.ssconfig.settings still import SettingsAnnotation and their model types from old scattered packages that are being consolidated. IPopGovernContinueInterceptV440Config should point at the consolidated settings SDK annotation and the shared config model so the module builds against one set of packages.

Right now IPopGovernContinueInterceptV440Config takes SettingsAnnotation from common.platform.base.framework.settings.api.annotation, and getModel() returns ContinueInterceptConfig from common.app.core.config.model. Sibling interfaces use several different annotation packages and model packages, so the settings layer has no single dependency surface. The consolidated home is app.lib.settings.sdk.loader.model for the annotation and app.config.model for models, and ContinueInterceptConfig's counterpart there is ConfigItemA. I only swap the two imports and the getModel return type. The storageKey "pop_govern_continue_intercept_v440" and the ISettings supertype stay as they are, so stored JSON keeps its key.

The generated $$Impl has to change with it. It needs new loader imports, ServiceManager in place of ServiceLocator, markExposed in place of recordExposure, and ConfigItemA in the cast and TypeToken. Otherwise the override no longer compiles. Callers of getModel() that expect ContinueInterceptConfig probably need a look too. A test should check that stored JSON under that key still parses to a ConfigItemA, and that null comes back when nothing is stored.